The chat item binders, including the user photo bubble, extend a base class named `j1.a_2`, whose purpose the name does not convey. All binders should extend a clearly named, shared view-holder binder base class, so the adapter code is easier to read and maintain.

UserPhotoItemBinder shows a user-sent photo bubble with a spinner while the upload is pending. It extends `a_2<UserChatPhotoEntity>`, imported from `j1`. Nothing in that name says it is the generic binder base for the multi-type chat adapter, and every sibling binder uses the same unclear parent. The other binders are getting the same rename, to a readably named `ViewHolderBinder` in `app.recycler`. So here I only swap the import and the superclass, and keep the generic parameter as it is.

I leave the body alone. The activity field and the overridden methods should line up with the renamed base. Whether every method signature, such as `getLayoutId`, `convert` and `onChildClick`, matches still needs a check against the new class, together with any remaining references to `j1.a_2` elsewhere in the project. A compile of the module settles most of that. A light test should check that the photo bubble still binds its image and spinner state, and that a tap still opens the preview.